Every XML-backed object still has to be constructed with a parser class, which callers fetch with getXMLParserClass() from some other XML object. Some callers even cast unrelated objects to HYAXMLBase just to get that value. The argument adds noise, couples construction to whatever object happens to be nearby, and makes creating a font, numeric format, member or tuple header more awkward than it needs to be. Callers should be able to build these objects without supplying a parser class. Parsing behaviour must stay the same.

In this format property class, the cell font, header font and numeric format are created lazily in their setters and again for each child node while reading from XML. Each time, the code passes getXMLParserClass() into the HYADTOFormatFont or HYADTOFormatNumeric constructor. The value is only passed along. The object that receives it uses it for its own XML handling. The constructors are changing so that the parser class is no longer a parameter. These call sites therefore have to switch to the no-argument forms, or they will stop compiling.

The same change runs across the code base. Collections such as calcs, sorts, show/hides and formats keep their back-reference argument and drop only the parser class. Members, tuple headers, user info, labels, fills and chart data lose it entirely. I am not keeping overloads that still accept the parser class. Overloads would leave two ways to build each object and let callers keep casting to HYAXMLBase just to pass a value that no longer matters. One constructor shape is clearer.

In this file the rest of the logic stays the same. The lazy null checks, the setPropertyName calls that route the fonts back through objectFromXML, and the early Boolean.FALSE return when a child fails to parse are all untouched. Because the parser class is no longer passed in, I still need to confirm how the base class now chooses it, so that newly built children parse exactly as before. A test should round-trip a format property with cell font, header font and numeric format through objectToXML and objectFromXML. It should check that each child is restored to the right field with its values intact.